The class that replays a CartScreenContent call on recomposition stores its captured arguments in fields whose names do not match what they hold. The LazyListState sits in a field called invoke, the MainNavActionLambda in one called Function0, the content lambda in v, and the changed-flags word in version. The header comment admits that only the constructor shows which value goes where. Several arguments share a Function type, so a wrong edit still compiles and sends a callback to the wrong cart event. I want every field, constructor parameter and local named after the CartScreenContent parameter it feeds, with the comments updated to match.

CartScreenContentLambda1 is a Function2 that holds nineteen values. It copies them from its constructor into public final fields. When invoke runs, it reads them back and calls CartScreenContentKt.CartScreenContent in a fixed order, then adds the composer and an updated changed word. The field names are arbitrary. Function0 holds a MainNavActionLambda, invoke holds the LazyListState, v holds the ComposableLambdaImpl, and version holds the changed flags that invoke ORs with 1 before calling RecomposeScopeImplKt.updateChangedFlags. The names Function1 through Function12 also do not follow their positions in the call. To learn what Function11 does, you have to follow it from the constructor, through the local in invoke, to its position in the CartScreenContent argument list.

The fix is to name each slot after the CartScreenContent parameter at the position where invoke passes it. That gives cartParams, goToCheckout, cartLazyListState, onClearAllItemPressed, goToGameBallScreen, onRetryButton, and so on, ending with snackbarHostProvider and changed. I will take these names from the CartScreenContent signature itself, not guess them from the types. The ten Function0 and Function1 slots cannot be told apart by type, so the parameter name is the only reliable guide. The constructor parameters and the locals in invoke get the same names, so a value keeps one name from capture to call. The order of the constructor parameters and of the call arguments stays exactly as it is. This is purely a rename, and no value moves to a different position.

The code suggests another route: keep the names and add more comments, as the header and the field comments already try to do. That has not worked well. The header paragraph exists only to warn that the names lie. The comment inside invoke says the argument order, not the field names, decides the wiring. Once the names are accurate, that warning is no longer needed. The header can say instead that each field is named after the parameter it is passed to. The comment on the MainNavActionLambda field, about being CartScreenContent's fifth argument, stays true. The comment about same-typed Function arguments is still worth keeping, because it protects future edits to the order.

Two naming details need care. Once the field is called changed, it collides with the local int changed inside invoke. The local shadows the field, so the flag computation must read this.changed explicitly, or the expression would refer to the local it is defining. The old field named invoke shared its name with the method. Renaming it to cartLazyListState removes that oddity. The fields that invoke reads directly through this, namely cartParams, cartLazyListState and onClearAllItemPressed, need their references updated as well.

The fields are public, so any other code that reads them by their old names would stop compiling. The class is probably only built and invoked by the screen's own restart path, but I still need to search the project for direct field access before renaming. Nothing outside this class should otherwise need to change.

A test should confirm that the wiring did not move. It should build the class with nineteen distinct values, including separate callback instances, and check that each arrives at the correct CartScreenContent parameter when invoke runs. It should also check that a stored changed value of 4 reaches updateChangedFlags as 5. If CartScreenContent is hard to intercept, I can at least check that each field holds the value passed at its constructor position.